Report code fetches resource strings by passing a bare literal 2 to EpsonnetAppUtil.getResourceString to mean the reports resource bundle. That number hides what it stands for and breaks silently if the bundle index ever changes. Callers should name the bundle through the shared application constant.

In ReportManager, the method that builds the parameter map for the "getformatInfo" query reads the sort order from the resource key "report.format.sortorder." followed by the selected format, and it does so with getResourceString(2, ...). The same bare 2 turns up in CustomReportGenerator for the total, cost and brace labels, and in ReportUtil for "reports.annual.cutOffFlag". Nothing at these call sites says what 2 selects. I will replace it with EpsonnetAppConstants.RP_RES from the common package and add that import to each file.

I am not adding a local constant or a wrapper method in ReportManager. The reports classes already depend on the common package, so a single shared constant keeps every caller tied to one definition. I still need to confirm that RP_RES equals 2. If it does, behaviour stays exactly the same. A test should resolve a known sort-order key through ReportManager and check that the result matches what the literal 2 returned before.